The search toolbar and search menu identify their actions by bare numbers: 501 for search backward, 502 for set search-string, 503 for search forward and 504 for search in files. The same numbers appear again in the switch that enables and disables these components. A reader cannot tell what 503 means without looking elsewhere, and one mistyped number would quietly attach a button to the wrong action. The search UI should refer to its actions by readable names shared with the rest of the application. Every button and menu item must keep its current behaviour and its current id.

Right now SearchToolbar declares local finals such as searchBackwardId = 501 and setSearchId = 502 twice. One set is in addToolbarButtons and the other is in addMenuItems. The enable/disable loop over the registered components then switches on ComponentRegistry.getId(comp) with case 501, 502 and 503 sharing one branch. That branch sets enabled to tabAvail. A separate case 504 always enables search in files. The comment "backward,set,forward" is the only explanation of what those literals mean. The codes are set in three places, and nothing in the language ties them together or to the dispatcher in MenuActionListener.

The shared ActionCodes class is getting real names in this same effort. Its constants are SEARCH_BACKWARD = 501, SET_SEARCH_STRING = 502, SEARCH_FORWARD = 503 and SEARCH_IN_FILES = 504. Its old comment warned that code comparing against the literal number would stop matching if a value changed. That is exactly the risk in this file. MenuActionListener and GcActions are moving to the named constants too. So I import talnovex.ActionCodes and use those names everywhere this file uses a search id.

I could also drop the local finals and pass ActionCodes.SEARCH_BACKWARD straight into ItemVisibility.isToolbarItemVisible and the other calls. I'd rather keep the locals and only change their initialisers. The method bodies reuse each id for visibility and probably for registration as well, and the local names read well. Keeping them also keeps the edit small. In the switch, Java needs case labels to be compile-time constants. ActionCodes fields are public static final int with literal initialisers, so they qualify as case labels. The local finals would also qualify, but they live in other methods. Once the labels name the action, the "Search in Files" comment after case 504 adds nothing, so I drop it. The "backward,set,forward" comment after the three grouped labels can stay.

The values must not change. ItemVisibility looks items up by id. It likely persists visibility settings keyed by those numbers, but that still needs a look. Other components, and MenuActionListener's dispatch, also depend on the ids staying 501 to 504. I also need to keep the distinct constants unique across groups, because a duplicate would leave two actions impossible to tell apart. I should check that no other file still registers or compares against the raw 501 to 504 for search. Any that do should move to the constants so all the references stay in step.

Behaviour stays the same throughout. The visibility check still decides whether the search-in-files panel goes into the split pane. The separator still appears only together with the search-in-files menu entry. Backward, set and forward still follow tabAvail, and search in files is always enabled. Since the values equal the old literals, nothing observable should change.

A test should confirm that the ActionCodes search constants still equal 501 to 504. It should also build the toolbar and menu and check that ComponentRegistry.getId returns the matching constant for each created component. Finally, it should run the enable routine with tabAvail false and check two things. The backward, set and forward components must be disabled, and the search-in-files component must still be enabled.